SearchService2's searchTitles endpoint uses unclear annotation names (Vg0, Vk1, Jv1) instead of the standard Retrofit GET, Path and Query. This makes the interface hard to read and keeps Retrofit from recognising it as a request definition. The declaration should use the real Retrofit annotations and keep its current behaviour.

Right now searchTitles is marked with @Vg0 carrying the "search/{id_type}/{id}" template. Its two path parameters use @Vk1 with encoded = true, and the type, extended, page and limit parameters use @Jv1. These names are unclear. Going by how they are used, Vg0 matches a GET, Vk1 a path binding and Jv1 a query parameter. The other service interfaces map them the same way and are moving to Retrofit's names. I use the standard retrofit2.http annotations here, so Retrofit and readers see a normal GET interface. Keeping aliases would hide the meaning.

Behaviour has to stay the same. Both id_type and id keep encoded = true, so they are still sent already encoded and callers must pass escaped values. Page and limit stay boxed Integers, so a null value still leaves the parameter out, as the javadoc says. The return type ux stays as it is. I need to add imports for GET, Path and Query. A test should check that the built URL fills both path segments without re-encoding them and drops page and limit when they are null.